Opening a task from the task list in RwdtFragment still goes to TaskDetailsActivity. Other entry points, such as the home page items, banners and scan results, now open TaskDetailActivity instead. Tapping a list row should open the same task detail screen as everywhere else, so users see one consistent screen.

Right now the row click in RwdtFragment builds an Intent for TaskDetailsActivity. It passes "taskid" from menuEntity.getTaskID() and "flag" 5, then calls startActivityForResult with request code 160. The stored positition is used later to update that row's count. The home page fragment is being pointed at TaskDetailActivity at the same time, so this fragment has to follow. Otherwise there would be two detail screens in use, or a broken reference if the old class goes away.

I'll only swap the import and the class in the Intent. The extras, the flag value and request code 160 stay as they are, so onActivityResult keeps working. I still need to check that TaskDetailActivity reads "taskid" and "flag" the same way, understands flag 5, and returns a result that this fragment's onActivityResult can handle. A test should tap a row, check that TaskDetailActivity opens with those extras, and check that the row's count updates when the user comes back.